The status list adapter and the classes around it still type their callbacks against an unclear Unit-like class, `oOoOoO00.oO000oo0_2`. They also import string helpers from package paths that are being consolidated. Code that passes a callback into the adapter, or reads it back, should see the ordinary `kotlin.Unit` return type. The string helpers should come from their consolidated locations, so the adapter and its click listener compile and stay consistent with the rest.

Right now StatusAdapter declares its public `callback` field, and the constructor parameter that fills it, as a three-argument function over Boolean, PageState and Integer. The return type is `oO000oo0_2`, and it is unclear what that stands for. The constructor null-checks the callback through `ooOoO0Oo_2.oOOO00o` with a `StringCodec`-decoded message, and I'm keeping that as is. The imports of `StringCodec` and `StringDecoder` point at `app.shared.text.codec.bytes` and `lib.strings`. The move is to `app.util.text.codec.impl.StringCodec` and `support.text.StringDecoder`. Sibling classes are switching to `kotlin.Unit` and `Unit.INSTANCE` at the same time, so the adapter's type has to follow. Otherwise SelectClickListener, which reads `owner.adapter.callback` into a local of the same function type, stops matching.

I'm keeping the function interface `oOOOo0o0_2` itself for now and only changing the return type argument and the imports. Replacing it with Kotlin's Function3 would touch every caller. SelectClickListener needs the matching declaration change, and whoever builds StatusAdapter probably does too. The byte-table arguments to the decoders stay unchanged. A test should pin that a null callback is still rejected by the check, and that a click flips `checked` and calls the callback with the new value and item.